The flight use-car sender can crash or send broken requests when input is incomplete. Building a price-search request fails outright when no vehicle has been picked, because the vehicle info model is null. The address search swallows a missing airportCode, cityCode or keyWord and still sends a half-filled request, so the caller never learns what went wrong. Building the vehicle extend information crashes when superBusInfo has no seat count. Each of these cases should degrade cleanly. A missing vehicle leaves the vehicle type unset, a bad address-search parameter is reported back to the callback as a failure, and a missing seat count gives a null extend content.

In both price-search builders, request.vehicleType is read straight from useCarViewModel.vehicleInfoModel.vehicleType. When the user has not chosen a vehicle, that model is probably null, and the whole request fails with a NullPointerException even though vehicle type looks optional. I'll guard both places with a null check and leave vehicleType at its default. This is better than throwing or building a default vehicle model, because the rest of the request (flight info, address) is still valid. Right after that, addressViewModel is dereferenced the same way. I'm not touching it here, but it deserves a look later.

The address search builder wraps the city lookup and the param.getString calls in a try/catch. The catch only prints the stack trace, and the code then goes on to send a request with whatever fields were already set. A missing airportCode can also leave regionCityModel null, which lands in the same catch. The comment even describes the current fallthrough behaviour. Sending a request without serviceType or keyWord is pointless and hides the error from the JS side. So in the catch I'll invoke the callback with CRNPluginManager.buildFailedMap, passing an empty code and the exception message, and return result early. The comment then has to say the error is reported and nothing is sent. I need to check that result is already in scope at that point and is the value the method normally returns on the early-exit path. I also need to check that callback is never null there.

In the extend-info builder, seatCount comes from FlightJsonParser.getFromJSON cast to Integer and then unboxed into an int. If the key is absent, getFromJSON probably returns null, and the unboxing throws. I'll keep it as an Integer and set extendContent to null when it is missing, rather than to the string "null" or a made-up zero. That way downstream code can tell "no seat count" apart from "zero seats". The extend item with extendType 2 is still added either way, so the list keeps the same number of entries.

Tests should cover these cases. A price request built with a null vehicleInfoModel completes and leaves vehicleType at its default, and the same holds for the second builder. An address search whose params lack airportCode calls the callback exactly once with a failed map and never reaches the send path. A superBusInfo without seatCount yields a model3 whose extendContent is null, while a present count still yields its string form.